When the comment page is opened without a ready list of comments, it shows an empty list and whatever total it was handed, so readers can see wrong or missing comments. Opening it again, or opening another article's comments, does not reliably show the right data. When the list is missing, the page should load the article's comments and total itself and show them. When there is no network, it should tell the reader there is a network error. Going back should leave the article page's comment count correct.

Today `setCommentData` in `CommentView` swaps a null `comments` for an empty `ArrayList`. It still sets `ArticleDetailView.comNum` and the "comment_total" label from the `total` it was given. A caller without a list therefore gets an empty page, and its total is pushed back to the article page. The real cause is that nothing asks the server when the data is missing.

I am keeping the fetch inside the comment page, not making every caller load comments before opening it. With a null list, the page checks `NetworkUtil.getNetworkType`. Below zero, it shows the `network_error` toast and changes nothing. Otherwise it calls `requestArticleDetail(articleId, 0)` on the net service and returns early, leaving `comNum` untouched until real data arrives. The reply comes through `handleMessage` as `NetService.MSG_ARTICLE_DETAIL`. A non-null `ArticleDetailEvent` feeds its comment list and total back into `setCommentData`. A null object goes to `ResponseHelper.showError` with the result code. The now-unused `ArrayList` import goes away. I should confirm that the base view actually routes net-service messages to this page's `handleMessage`.

The test should cover several openings, not one: the article with two comments twice, and the one with zero comments three times, the last time offline. It needs a `drain()` so the reply is delivered, then checks that the list size and label match. Offline, it checks the toast. After going back, it checks that `tvComment` is shown only for the article with comments, with text "2", or empty otherwise. It also checks that the read count for article 101 becomes 2 after two visits.